The custom views SideBarView and ModifyTabLayout each offer a context-only constructor that just forwards a null attribute set. These extra entry points add API surface for no benefit. The views should be built through the single (Context, AttributeSet) constructor, and existing callers and tests should keep compiling and passing.

Right now both SideBarView and ModifyTabLayout have a one-argument constructor that only does this(context, null). The real setup happens in the (Context, AttributeSet) constructor: SideBarView fills its letters from 'A' to 'Z', and ModifyTabLayout turns off the horizontal scrollbar. So the one-argument form adds nothing. I'm removing it so each view has a single constructor. XML inflation already uses the two-argument form. Code that builds a view directly can pass null and get exactly the same behaviour. I'm not adding a default-style three-argument constructor because nothing calls for one.

Removing the constructors breaks any caller that uses the short form. CommonViewTest does this in sideBarReportsTouchedLetterOncePerLetter and tabClickTurnsPageAndPageTurnSelectsTab, so those calls need to become new SideBarView(activity, null) and new ModifyTabLayout(activity, null). Other programmatic call sites in the project probably need the same fix, and I still have to search for them. The tests themselves don't change. They should keep pinning down that the sidebar reports each touched letter once and that tab clicks and page turns stay in sync. Passing null must leave behaviour the same as before.